In BackgroundTask, tag chips for book details (kind 3) and the bookshelf tag list (kind 5) are added to a container field, tagGroup, that does not fit the layouts those screens use. The kind-3 recommendation event also reports the wrong book identifier as the seed product. Chips should land in the container each screen actually shows, and analytics should identify the seed book correctly.

Right now both branches of BackgroundTask call addView on fragment.binding.tagGroup. For the book details screen, MelvaZoBinding holds the chips in an AppChipGroup field, tagChips, which sits next to tagsLayout. For the bookshelf screen, BookListBinding gets a ChipGroup through its constructor parameter chipGroup, and that should be kept in a chipGroup field. So kind 3 should add to binding.tagChips and kind 5 to binding.chipGroup. The kind-5 call already casts to ChipGroup. I keep that cast even though the field is typed ChipGroup, because it does no harm.

The kind-3 analytics JSON puts presenter.bookItem.productId under seed_product_id. The id this event needs is probably bookItem.bookId, so I'll switch to that. The scenario id, rec_type and recommendation_id stay the same. Whether bookId is always filled in for items that reach this path still needs a look. A test should check that each screen's chip container gets one chip per tag, with the text, the tag id and the click kind set. It should also check that seed_product_id in the payload equals the book's bookId.